The shop screens (accessory, bundle, inventory, daily and night) inflate the large and medium banner ad layouts through hand-named binding types, AdBannerBinding and AdBannerBindingAlt, that do not match the layouts they bind. Today a layout-specific class sits behind a shared base, which hides which layout a screen is really using. Each screen should refer to the binding that corresponds directly to its layout. That keeps ad rows consistent and easier to maintain.

In the accessory adapter, view types 2 and 3 inflate item_shop_large_banner_ad and item_shop_medium_banner_ad via DataBindingUtil.inflate typed as AdBannerBinding and AdBannerBindingAlt. Each result is wrapped in a Holder, and ShopRows.loadBanner gets it.adView along with an AccessoryAdListener or AccessoryAdViewListener. The large-layout binding class, ItemShopLargeBannerAdBinding, currently extends AdBannerBinding, so the generic parameter names the shared base rather than the layout. I'm turning ItemShopLargeBannerAdBinding into the abstract base itself, extending ViewDataBinding and exposing a non-null adView. After that, the natural step is to type each inflate call with the layout-named class. The alternative is to keep the old names as aliases, but that keeps two names for one layout, so I'd rather drop them.

Both view types need updating here, and so does every other user of the old names: the bundle adapter and view holder, the inventory adapter, and the daily and night view holders. The listener classes, such as AccessoryAdListener and AccessoryAdViewListener, probably take the binding type as a parameter, so their signatures still need a look. The concrete generated implementation and its mapper entry also have to line up, or the inflate cast fails at runtime. A test should check that view types 2 and 3 inflate without a ClassCastException, and that the resulting binding exposes a non-null adView for loadBanner.